The top app bar in BoundsOutlineKt obtains its transparent container color and the Color companion through unclearly named static accessors. The other screens in this codebase now read these values a clearer way, and this file should match. The goal is a readable, consistent transparent top bar container.

Right now the else-branch of this composable reads the Color companion from Color.getAbbrMonthDayFormat and gets containerColor from Color.Companion.setTopLeftCorner(). It then passes that color to TopAppBarDefaults.isCompatVectorFromResourcesEnabled along with four 0L colors and the flag 30. The names do not say what they return. BlockScreenKt, BoundsDrawLambda and VaultScreenKt are getting the same cleanup: they take transparent from LibraryBridges.colorTransparent(), and BlockScreenKt and VaultScreenKt read Color.Companion directly. VaultScreenKt already names that value "transparent", so I'll use the same pair here.

I'll keep everything else as it is. That covers the unused colorCompanion local, the itemDefaults and itemFlags reads, the remaining TopAppBarDefaults calls, and the 0L/30 arguments. The only intended change is where the same value comes from. A test should check that the top bar's container color is still fully transparent and that the other bar colors still fall back to their defaults.